The ski weather screen no longer lines up with the code around it. Its layout bindings now use ski-weather-prefixed view ids. The analytics, keyboard and navigation pieces it depends on have different types and signatures. The screen-state handling does not cover every state the view model can report. As a result the screen does not build, and its tracking and navigation are wired to the wrong types. The screen should compile and behave as before: loading, error and network-error blocks, retry, bottom navigation, toolbar, analytics screen tracking and navigation events.

Today SkiActivity reaches its views through short binding names: errorBlock, networkError, progress, bottomNav and toolbar. The layout's ids now carry a skiWeather prefix, so the generated SkiWeatherBinding exposes skiWeatherError, skiWeatherErrorNetwork, skiWeatherProgress, skiWeatherBottomNav and skiWeatherToolbar. The retry buttons have also been renamed, to errorButton inside the error block and tryAgainButton inside the network block. Every reference has to follow. That covers the click listeners, the four show* methods, provideScreen and initViews. The visibility logic itself stays the same. showLoadingState still hides the list with INVISIBLE so its space is kept, and it collapses the blocks with GONE.

The injected fields are typed wrongly. keyboardHelper is declared as VisibleItemsTracker even though its name and purpose point to KeyboardHelper. The favourite create screen already injects KeyboardHelper from the keyboard package, so I use the same type here. analyticsRepository is an AnalyticsSettingsProvider. The view model side now uses se.braleria.weatherapp.util.analytics.AnalyticsRepository, so the activity should inject that type too. trackLifecycle then gets it as its first argument, with the function reference ::createAnalyticsEvent as the second. I pass both positionally rather than by the old parameter names, because those names probably no longer match. Keeping the function reference matters: the route is still built on demand each time, not once at setup.

createAnalyticsEvent builds Route.SkiWeatherDetails. The toPlaceData extension is no longer the way to get a place, and the route's UTM parameter is now called utm, not utmData. I build PlaceData directly from the launch args' placeName, placeRegion and placeCountry, with placeName defaulting to an empty string via orEmpty. There are two edge cases. When launchArgs is null, both place and utm stay null, as the comment describes. When only the name is missing, the event now carries an empty name instead of a null place. The utm chain is unchanged, so a missing source or missing utm arguments still gives null. The comment still says utmData, which is slightly stale but harmless.

The state collector's when over ResourceState lacks a branch for success. That is probably required because the match must be exhaustive. Success needs no action here, because content is shown from elsewhere, so I add a branch that does nothing. Whether Success can be matched without is depends on how ResourceState declares it, and that still needs a look. Navigation events currently go through navigateTo(args). Each emitted LaunchArgs can start itself, so I call launch(this) on it and drop the separate helper.

Beyond this file, the view model now names its constructor property launchArgs and uses a Channel-based flow for navigation. The DI module probably needs checking so that the activity's injections of KeyboardHelper and AnalyticsRepository resolve. Other screens, such as favourite create and the swim favourite item, are going through the same binding rename, so the shared base types should be consistent across them.

Tests should pin down several things. The screen should inflate and build. Each state should toggle the right blocks: loading shows progress and hides the list as INVISIBLE, an error shows the error block, and a network error shows the network block. Both retry buttons should call refresh. The analytics route should carry the expected PlaceData, including the empty-name case and the null case when there are no launch args. A navigation event should start the target screen.